The course student selection screen is still written against the old title bar and toast helpers. It calls setRightAction with an onClick override and ToastUtil.show from the library package. These no longer match the reworked library TitleBar and the app's own ToastUtil, so the screen breaks the build. It needs to compile and behave as before: the edit/done toggle and the delete result toast should keep working.

Today CourseSelectStudentActivity imports ToastUtil from com.melralin.library.util. It adds its edit button through titleBar.setRightAction with a TitleBar.TextAction whose onClick(View) is overridden, and it reports a delete with ToastUtil.show. The TitleBar in com.melralin.library.widget.titleview now lays out a row of right-side actions. Sibling screens such as CourseListActivity, MyCollectionActivity and VenuesDateLimitOrderActivity are moving to titleBar.addAction with a performAction(View) override and to com.melralin.main.util.ToastUtil.showShort. I follow the same pattern here rather than inventing a local wrapper. That keeps every screen on one API.

I keep the cast of the returned view to TextView, because the toggle between "编辑" and "完成" sets text on editButton. I should check that addAction returns the created view for a TextAction, as the other screens already assume. The delete flow stays the same: the toast shows "删除成功" or data.getResultString(), and only a confirmed result removes the row. Other call sites of the old methods probably need the same update. A test should pin down two things: tapping the right action flips the label when students is non-empty, and a failed delete leaves the list unchanged.